The coroutine body that loads a SoundFile from a path and posts it to the view model's events builds against placeholder packages (coroutines, functions, jg, util) instead of the real Kotlin and kotlinx.coroutines types. As a result it does not line up with the actual runtime. It should use the genuine Kotlin coroutine, function and Unit types so it compiles and runs like the other coroutine bodies.

CreateCheapSoundFileCoroutine extends SuspendLambda and implements Function2. It imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope and Unit from packages such as coroutines, coroutines.jvm, functions, jg and util. Those packages are not where the Kotlin standard library and kotlinx.coroutines keep these types. The same mismatch shows up in the sibling coroutine bodies, such as SetShowingPreviewCoroutine, TrimmerFrameLoader and the LaunchActivity lambdas, and those are being moved to the real packages together. I want this class to match them so that the real dispatcher machinery drives it.

The fix is to import from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I will also parameterize Function2 as Function2<Object, Object, Object>, so the raw type goes away and the Java invoke signature stays clear. The DebugMetadata annotation keeps its current values. The class body probably needs a look: create, invoke and invokeSuspend must still override the real SuspendLambda signatures, and the Unit and COROUTINE_SUSPENDED references must resolve. A test should check that launching the lambda with a path posts the loaded SoundFile to viewModel.events.